The list-state helper that swaps a list between its content and an empty or error view uses mixed names: some screens call a "showState"/"hideState" pair, others "showContent". One consistent naming for switching states across every list screen is wanted, so it reads the same everywhere and is harder to misuse.

In WarningDialogObserver, a successful load while refreshing or while `layoutConfig` is visible sets the rows. If the rows are empty it calls `listHelper.showState(sortTabHelper)`, and otherwise it calls `showContent()`. On failure, it calls `showState(filterHelper)` and turns pull-to-refresh off only when the adapter is empty, and shows a toast. The state helper's method is being renamed to `show`, to pair with `showContent`. So every caller has to move over: this observer, StateObserver, ListObserver, MultiCaseObserver, ApiResultObserver, ResultObserver2, MallResultObserver and MultiCaseDataObserver. MultiCaseDataObserver's `hideState()` becomes `showContent()`. I'm renaming instead of keeping the old name as an alias, because two names for one action is the confusion I want gone.

Behaviour should not change. I am not touching the odd arguments (`sortTabHelper`, `filterHelper`); why they are passed as state views is unclear to me. Whether `hideState` and `showContent` behave exactly alike still needs a look. Tests should pin down three cases: an empty success shows the given view, a failure with an empty adapter shows it and disables refresh, and existing rows survive a failure.